The OIDC Custom Tabs activity still uses the old result-code class and the old logger methods for entry, exit and debug messages. The rest of the client has moved to one shared set of result codes and to the logger's trace and debug calls, and the two redirect-receiving activities are already converted. This activity needs the same move so that the module builds against the shared codes and logger. The retry check should also compare against the result that means "authorization URL built", so it is clear what the retry URL builder reports.

Right now this activity marks the start and end of onCreate, onNewIntent, onResume, launchCustomTab and the Custom Tabs connection and navigation callbacks with DebugLog.enter and DebugLog.exit. It logs the TAB_SHOWN, TAB_HIDDEN and ResumeState branches with DebugLog.debug. On a retry redirect in onNewIntent it asks OidcManager for the retry authorization URL. If oidcRequestResult.resultCode.getCode() equals ResultCode.SUCCESS.getCode(), it resets the resume state to INIT so that the next onResume arms WAIT_CANCEL again instead of cancelling.

The need comes from the shared pieces moving. Result codes now live as ErrorInfo constants in errors.ErrorCodes, and at least one other file is switching its imports from error.* to errors.*. AppLinksReceiveActivity and CustomURLSchemeReceiveActivity now use DebugLog.logTrace and DebugLog.logDebug. This activity is the remaining OIDC entry point that still imports app.status.ResultCode and calls the old logger methods. Those names are probably going away, so it has to follow or it will not build.

For the logging, I map each enter and exit to logTrace, keeping the same message strings, and each debug to logDebug. The info calls such as "OidcCustomTabsActivity onResume" and "CustomTabs SHOWN" already use DebugLog.info and need nothing. One small cost is that the entry and exit traces now go through the same call with empty messages, so they are no longer told apart by method. The trace output should still show where they come from. The one exit that carries text, "savedInstanceState != null", keeps it.

For the retry check, I compare against ErrorCodes.OIDC_URL_OK rather than ErrorCodes.SUCCESS. Per the ErrorCodes documentation, SUCCESS, NO_ERROR and OIDC_URL_OK all have code 0. Because the check compares getCode() values and not object references, any of the three gives the same answer. OIDC_URL_OK names what the retry URL builder actually reports, which makes the intent readable. Keeping the getCode() comparison matters for the same reason: an identity check would break if the builder handed back SUCCESS or NO_ERROR instead of OIDC_URL_OK, since those are distinct objects. Any non-zero code still takes the other branch, for example OIDC_URL_ERROR (61) or OIDC_PARAM_ERROR (63). Whatever that branch does today stays untouched.

Other things need a look. I have to confirm that oidcRequestResult.resultCode, in OidcAuthRequest, is now typed as ErrorInfo, or at least still exposes getCode(), and that OidcManager.getOidcAuthzAuReqRetryUrl fills it from ErrorCodes. Any remaining users of app.status.ResultCode, the old error package, or DebugLog.enter, exit and debug elsewhere in the project have to be swept in the same pass, or the build stays broken. The ResumeState handling in onResume, the service binding to com.android.chrome and the navigation callback keep their behaviour. Only their log calls change.

A test should pin down the retry path. When the retry URL builder returns a code-0 result, onNewIntent sets the resume state back to INIT and relaunches the tab in the same instance. With a non-zero code such as 61, it must not reset to INIT. It is worth checking that a builder returning SUCCESS instead of OIDC_URL_OK still counts as success, since the comparison is by code. A separate check should confirm that onResume still moves INIT to WAIT_CANCEL on the first call and cancels and closes on the next.